Screens that toggle MultiStateView between loading, content and error pass raw integers such as 4, 0 and 1. Readers cannot tell which state each number means, and a wrong digit compiles silently. The calls should name the state they set.

In this activity the web page starts with setViewState(4) as its loading state. The WebView callback that runs once the target page has loaded clears history and then calls setViewState(0) to show content. The same numbers are repeated across many activities and fragments, where 1 also stands for the error state after a timeout. Nothing at the call site says which state a number means, so the meaning only holds by convention. I am replacing each literal with the matching constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR.

I still need to check that these constants exist and hold exactly 4, 0 and 1. If they do, behaviour stays identical. I am not switching to an enum, because setViewState already takes an int and every caller would have to change.

All sibling screens need the same substitution, including the comments that still say "state 4" or "state 0". A quick check that the constant values match the old literals is enough to pin this down.